The desktop entry point no longer compiles. It still passes the old argument names to the app restarter, the compact widget host and the widget pane, but those APIs were renamed elsewhere. The goal is to update these call sites to the new names so the desktop app builds and runs, with no change in behavior.

Across the project, parameters and composition locals are being renamed to clearer names. Examples are WorkspaceHost taking viewModel and dependencies, and the Local-prefixed gesture locals. In this desktop file, DesktopApplication calls appRestarter.attach with onCleared and onTerminate. DesktopWidgetWindow calls WidgetCompactHost with controller and WidgetPane with isDarkMode. All of these probably no longer match the renamed signatures. I will switch them to hideWindows and exitApplication, widgetController, and useNightColors. The lambdas and values stay the same: hiding the window by setting windowVisible to false, exitApplication itself, appGraph.widgetController, and isSystemInDarkTheme().

Keeping named arguments is better than dropping to positional ones, because named arguments make a future rename fail loudly. AppGraph's members are also moving to private, so I still need to check that widgetController, which this window reads, stays reachable from here. That may need a public accessor or a different route. A compile check of the desktop target is the main test. A smoke test should confirm that restarting hides the windows and that the widget window falls back to WidgetPane while the instance id is null.